The product list fragment gets two things wrong. The "no data" placeholder appears after a load that returns nothing. After that it stays on screen even when a later load, such as switching category or showing all products again, fills the list. The contact field's click handler decides whether to place a call by checking the field's text. It should decide by checking whether a phone number is actually known. Users see a stale empty-state message over real products, and tapping the contact can try to call with no number.

In LagerFV every onTaskComplete callback for LagerAsync updates the adapter and alLager the same way. The code then sets noData to VISIBLE when the list is empty and never sets it back. The existing comment even says noData is only ever made visible. So once an empty category has been shown, the placeholder sticks for every later load. The fix is to tie visibility to the current result each time, VISIBLE when the list is empty and GONE otherwise. This has to happen in all three callbacks: the initial load and the two loads in the later branch. Patching only one would leave the others stale. I'll also update the comment so it states the new rule.

The contact click listener currently returns early when contact.getText() equals an empty string. But the text shown is not the same thing as having a number to dial. A label or leftover text would let it go on to the permission and call path. It should check the phone field itself and return when phone is null. I should still confirm that phone is set to null whenever no number is known. Tests should pin down that noData goes to GONE after an empty load followed by a non-empty one. The adapter rebinding fixes alongside, for stock visibility and the discount watcher, probably surface in the same category-switch tests.